Across the app, activity-result handling compares against, and sets, the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The code should use the named Android result constant everywhere, with no change in behaviour.

In HealthCheckResultActivity, onActivityResult checks resultCode == -1 before it switches on requestCode, for example 1235 for the sign-name file. The comment explains both that -1 means Activity.RESULT_OK and that a cancelled sign screen uploads nothing. The same pattern shows up in many fragments and helpers: the Dating* fragments, UploadPicture, InsuReimburseFragment, LibrarySearchInfoFragment, and the setResult(-1, ...) calls in several callbacks and listeners. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import wherever it is missing. Comments that existed only to decode the -1 get trimmed or reworded so they still explain the cancel behaviour. Since RESULT_OK is -1, the compiled logic stays the same.

I'm not introducing a project-wide constant, because the framework already provides one and callers match against it. Other files still need a check for leftover literals. A test should confirm that a cancelled result still uploads nothing and that RESULT_OK still reaches the switch.